The discover list's state updates inside MultiTaskSuspendLambda still call DiscoverListState.copyDefault. Elsewhere this API is being renamed, so these call sites need to call the current copy helper. Otherwise the build breaks, or the mode updates go through a helper that no longer exists.

In two places this lambda updates the discover mode with a compare-and-set loop on the view model's mutable state. It reads the current value of the MutableStateFlow and builds a new DiscoverListState. The first site passes discoverMode with mask 0x7B. The second resets the mode to 0 with mask 0x77. It retries until compareAndSet succeeds. The new state comes from DiscoverListState.copyDefault. The surrounding work renames helpers on other models too, such as the leaderboard section's id becoming code and the repository's observe becoming observeOnlineStatus. So the state class probably now exposes the same defaults-aware copy under the name copy, and I still need to confirm that.

I'll keep the arguments and masks exactly as they are and change only the called name. That keeps the loop semantics intact, and any unchanged fields still come from value2 and value3 through the mask. I need to search for other copyDefault callers. A test should check that setting and resetting the mode changes only the mode field.